In the Bubba chainsaw item setup, the tool material lives in a local called `enumt`, which tells a reader nothing about what it holds. The local should carry a descriptive name so the sword construction reads clearly. Behaviour must stay exactly as it is.

Right now the setup calls EnumHelper.addToolMaterial with "BUBBACHAINSAW", harvest level 1, 1000 uses, efficiency 1.0, damage 10.0 and enchantability 1. It stores the resulting Item.ToolMaterial in a local named `enumt` and passes that to the anonymous ItemSword subclass. The name only hints that the value is an enum. It says nothing about its role. The comment above already lists these as the addToolMaterial arguments, so `toolMaterial` matches both the type and the call it comes from. I'm making this rename in step with similar clean-ups elsewhere, like `f` becoming `partialTicks` and the modid string turning into the MODID constant.

The local is method-scoped, so I only need to touch its declaration and its single use as the ItemSword constructor argument. The material name string and the numeric arguments stay as they are. The getToolClasses override stays too. No behaviour changes, so there's nothing new to test. Compiling and checking that the chainsaw still registers with the same damage is enough.